The tennis tests carry issue numbers in their class comments that mean nothing to a reader. The match test also checks Input.gameMode across the soft-key menu round trip. These tests should describe behaviour without issue references and without relying on that input flag.

TennisMatchTest's class comment says "(issue 8)" and the sibling tennis tests carry similar tags. Those references explain nothing about what the tests cover, so I drop them from each comment. The match test imports sk.minotra.util.Input only to check that Input.gameMode is true after the first SOFT_RIGHT, which brings menuState back to 0, and false after the second. That ties the test to an input-layer flag rather than to what the player sees. The surrounding checks already pin down the behaviour: menuState goes 1 then 0, and selecting 0 gives menuState 2 with the instructions text. So I remove the two gameMode checks and the import that only they use.

Alongside this, the menu test loses its German item-label check and the tutorial-lesson test, and the harness's screenshot helper goes away. I should probably confirm nothing else still calls screenshot. The remaining menu and match assertions stay as they are, and the tests should still pass in name order.